In the live-stream detail activity, two view bindings and one click target use raw integer resource IDs instead of named R.id references. These are the error text, the error image and the live refresh layout. When resource IDs are regenerated, those numbers can point at the wrong view or at none. That can break the error display or the refresh tap. Every binding should refer to its view by name so it stays correct across builds.

In LivingListItemDetailActivity, most ButterKnife annotations already use R.id constants. Three do not: view_error_tv (a TypefaceTextView), errorIv (an ImageView), and one entry in the big @OnClick array on onClick. Those three use literal integers. Resource IDs are assigned by the build, so a hardcoded integer only matches while the resource table happens not to shift. Once it shifts, the bindings may attach to an unrelated view of another type. Or the click on the refresh layout may silently stop firing. The fix is to swap each literal for its named constant: R.id.view_error_tv, R.id.view_error_pic and R.id.layout_live_refresh. I still need to confirm these names exist in the layout this activity inflates, and that they match the views the fields expect. The same kind of literal appears in NewsDetailService (the img_left binding, its click entry and the switch case) and in NewsColumnActivity's findViewById for video_layout, so those get the same treatment.

I should also check whether onClick's switch has a case keyed on the refresh layout's literal. If it does, it has to become R.id.layout_live_refresh too, or the click will bind but never be handled. A test should inflate the activity and check that view_error_tv and errorIv are non-null and of the expected types. It should also check that tapping layout_live_refresh reaches onClick.